The background location permission screen works, but its code is hard to read and maintain. Variables have generic names that don't say what they hold. Permission checks compare against bare numbers instead of the platform's named constants. The API level check is a raw number, and views are fetched with redundant nullable casts. One layout is also referenced through a fully qualified resource class from a different package. I'd like this cleaned up so the intent is clear at a glance, without any change to how permissions are requested or how the dialogs behave.

The activity gathers the permissions from a request that are not granted yet, then takes one of three paths. If none are missing, it reports success at once. If background location is among them, it shows the disclosure dialog or goes straight to the foreground request. Otherwise it asks in the usual way. The logic is sound, but it is hard to follow. The list of missing permissions is called `arrayList` and the loop variable is `str`. The grant check compares `checkSelfPermission` against `0`, and `onRequestPermissionsResult` compares `grantResults[0]` against `0` as well. The API check is `>= 30`. A reader has to know that 0 means granted and that 30 is Android 11 before any of it makes sense.

My goal is to make the code readable without changing behavior. I'll rename the list to `missingPermissions` everywhere it appears: the main flow, `requestForegroundLocation` and `showLocationDisclosureDialog`. I'll replace the `0` comparisons with `PackageManager.PERMISSION_GRANTED`, which needs its import. I'll replace `30` with `Build.VERSION_CODES.R` in both places. These are exact equivalents, so the conditions don't move. I'll also use `isEmpty()` instead of `size == 0`. I could pull the duplicated "request generically" branches into a helper, but that goes past renaming, so I'll leave the branch structure alone.

In both dialog builders, views are fetched as `findViewById<android.widget.Button?>(...) as Button`, and the TextViews are handled the same way. The nullable type argument followed by a hard cast adds nothing. I'll ask for the non-null type directly and use names like `settingsButton` and `denyButton` instead of `button` and `button2`. One thing to check here is how Kotlin sees the nullability of `Dialog.findViewById`. The old cast threw if the view was missing, and I want the new form to still compile without a `!!`. That needs a quick build check. I'll also drop `kotlin.Boolean` in favour of `Boolean` on `isBackgroundLocationChecked`, and simplify `toTypedArray<String>()`.

The resource references need more care. The layout is loaded through `com.bobsfurniture.retail.R.layout.dialog_permission_request`, while the ids next to it use the unqualified `R`. I plan to use the unqualified `R` for the layout too. Before relying on that, I need to confirm that the `R` this file resolves actually contains `dialog_permission_request`. The title id is still read through `com.branotor.cloud.R.id.title`, and I'll leave that one as it is, since I haven't checked whether the local `R` exposes that id. Why the mixed package names exist is unclear to me, so I'll change only what I can verify.

The edge cases are all existing behavior that I must not disturb. Background location is dropped from the runtime request on API 30 and up. The handler gets `true` when nothing remains to ask for. Both disclosure buttons pass through the dismiss listener that records the shown flag. The settings dialog's deny button marks the flag, while its settings button does not. An empty `grantResults` still counts as a denial because of the `isNotEmpty()` guard. None of this logic changes. Only names and constants change, so the existing comments stay accurate.

Tests should pin the behavior the cleanup must preserve. When every permission is already granted, the completion handler fires with `true` and no prompt appears. When background location is missing and the disclosure hasn't been shown, the dialog appears. On API 30 and above, background location is left out of the runtime request. A denied result or an empty `grantResults` reports `false`, and a granted one reports `true`. Running these before and after the cleanup should give the same results.